Long-pressing a video or voice message in a chat opens a small menu that offers only delete, plus recall on one's own messages. It looks and behaves unlike the menu every other message kind opens. A received video cannot be saved from it. Video and voice rows should open the chat's usual long-press menu, with a video's menu also offering save. Separately, the buy button on a gift card should open the same gift screen as the mymeetgift link, not one tied to the chat partner.

Today bindVideo and bindVoice each take a boolean own. Their long-press listener builds a ChatLongClickPopupWindow by hand. It sets its type to 2 for own messages and 1 otherwise, adds a DeleteMenuItem, adds a RecallMenuItem when own, and shows the window at the cover or the voice layout. The other rows go through the adapter's showPopupMenu, so these two kinds get a separate, thinner menu. There is no save for a video, and any other behaviour the shared menu has does not carry over. The cause is only that the two binders never joined the shared path.

The fix I want is to route both long-presses through showPopupMenu(v, url, kind, position), as the other rows do. Video uses kind 4 and passes video.getUrl(), so the menu has something to save. Voice uses kind 5 and passes null, since no save is offered for it. I still need to look at showPopupMenu to confirm it handles kinds 4 and 5 as intended: save, delete and recall for video, and delete and recall for voice. It probably works out whether the message is one's own, and so whether recall applies, from the message at position.

That settles the signature. showPopupMenu wants a position and not an own flag, so I replace the boolean parameter with int position in both bindVideo and bindVoice. The four callers (bindReceivedVideo, bindSentVideo, bindReceivedVoice, bindSentVoice) already have position in hand and pass it along. That is cleaner than keeping own next to position, which would let the two disagree. I could instead extend the hand-built popup with a save item, but that would keep a second menu to maintain and leave the two kinds drifting from the rest. The comment on bindVideo should then say that a long press opens the video menu.

There is an edge case with the position. It is captured when the row binds, so if the list shifts before the long press, showPopupMenu could resolve the wrong message. The other rows already rely on the same captured position, so this path is no worse than theirs. Tap-to-play on both kinds stays as it is: the play listener on the cover and play button, and voiceListener.play() on the layout. Voice playback itself is being adjusted elsewhere, so that tapping a second voice stops the first. That is separate from this menu work.

The gift card is the other piece. handleCardAction now starts DatingGiftActivity with a "uid" extra set to adapter.chatId. The buy button is meant to open the same gift screen as the mymeetgift link, so I start DatingGiftActivity with no extra and update its comment. I should make sure DatingGiftActivity copes with a missing uid, which it probably has to already if the link opens it that way. The ChatActivity handler comment also needs correcting, so it no longer suggests that message 4 (the red packet tap) asks anything of the screen.

Tests should pin down several things. A long press on a received video offers save and delete but no recall. A long press on a sent video or voice offers recall. Voice never offers save. A tap on a laid-out gift card's buy button starts DatingGiftActivity, and a tap on the gift name opens the card's own url. The buy button's label should read 送礼物. The taps should be dispatched as real touch events through the attached row rather than by calling performClick, so that the layout and hit areas are exercised too.